The SoSc shell code calls window-manager APIs that the current framework SDK does not provide: setMinimizedTouchRegion on WindowContainerTransaction, the supportsSplitScreenMultiWindow field on task info, and the no-argument rotation calls. So the sosc package does not build. It should compile against the current framework with unchanged behaviour.

In this file, the animator listener restores the root task leash on a successful run: it puts it back at position 0,0 and applies the SurfaceControl transaction. It then calls setMinimizedTouchRegion on the WindowContainerTransaction with an empty Rect, to clear the region the minimize path set, and hands the transaction to mTaskOrganizer. That method is a MIUI addition that the public WindowContainerTransaction API lacks, so the call does not resolve. I route it through the MiuiFrameworkExtras helper in miui.window and pass the transaction as the first argument. The other places in sosc use the same helper: the minimize listener, and every supportsSplitScreenMultiWindow check. This keeps the vendor-only surface in one spot. The alternative is reflection at each call site, which scatters the fragility.

The behaviour must not change. The empty Rect still means "no touch region", and the reset of the cancel flag still runs afterwards whatever the outcome. Elsewhere, freezeRotation and thawRotation now take a caller tag. I still need to check that the helper forwards to the real framework call and does not quietly drop it. A test should pin down that a completed restore animation leaves the root task with an empty minimized touch region and that a cancelled one applies nothing.